The match-list-for-group query's PageInfo can only be turned into a model through its factory or a reader function. Nothing hands it out as a ResponseFieldMapper, the way the contest-list query's PageInfo already is. Parsing code that expects a mapper therefore cannot handle this query's page info. It should be able to, just like it does for the contest-list query.

Right now PageInfoMapper implements ResponseFieldMapper for ContestListForGroupQuery.PageInfo only. It forwards straight to that type's companion invoke and returns a nullable result. MatchListForGroupQuery.PageInfo has no mapper counterpart, so any call site that wants a ResponseFieldMapper for it has nothing to use. I'll add a small nested class named MatchListForGroup inside PageInfoMapper. Its map calls MatchListForGroupQuery.PageInfo.invoke. This follows the pattern I'm applying to Edge, InviterInfo, RoundDetails, SquadFirst, SquadSecond, Data, Contest and the Fragments mapper.

I'd rather nest the class than write a separate top-level mapper, because that keeps each type's mappers grouped by model name. The new mapper's return type is non-null, unlike the outer one. I'll need a look at whether the invoke can ever return null here. The mapper must keep using the same factory as PageInfoReader so the two don't drift apart. A test should feed a reader with page-info fields through the mapper. It should check that the result equals what PageInfo.invoke produces.